The watch-time tracker counts induced buffering events, so it cannot report how long playback was deliberately stalled. Analytics needs that duration in milliseconds, tracked the way organic buffering time already is. It also needs to record audio MSQ errors, audio missing-discontinuity tags, unstuck playback recoveries, rewinds, skip-forwards and total bytes downloaded, so playback-quality reports are complete.

Today the tracker keeps `inducedBufferTimeCount` as an Int, which only says how many times induced buffering happened. Organic buffering already works differently: a `bufferStartTimeMs` is set when buffering begins, and the stop routine adds `SystemClock.uptimeMillis() - bufferStartTimeMs` to `bufferTimeMs`, then resets the start to 0L. Zero doubles as the "not buffering" sentinel. I am replacing the count with `inducedBufferTimeMs: Long` and adding `inducedBufferStartTimeMs`, plus a `stopInducedBufferTime()` that mirrors the organic stop routine. Reusing the same pattern is simpler and easier to review than a separate timer. I use uptimeMillis because it is monotonic, unlike wall-clock time. The zero guard makes a second stop call a no-op instead of adding a huge, wrong duration.

The other counters (`msqErrorCountAudio`, `missingDiscontinuityTagCountAudio`, `videoPlaybackUnstuckCount`, `rewindCount`, `skipForwardCount`, and `bytesDownloaded` as a Long) are plain fields that start at zero. Callers of the old `inducedBufferTimeCount` probably need updating, along with wherever induced buffering starts, which should set the start time. Tests should check that one start/stop pair adds about the elapsed time, that a second stop adds nothing, and that the start field resets to 0L.